Service histories need to carry their service works list when cars are serialized to JSON. Today, once that list is written out, turning the cars JSON back into a list of Car fails. The presenter then reports "Invalid filter json" instead of restoring the cars.

The presenter turns a JSON string into a List<Car> with a plain ObjectMapper and rethrows any IOException as "Invalid filter json". By default Jackson treats a collection getter with no matching setter as a place to deserialize into. It calls the getter and adds elements to whatever comes back. Some car properties are derived getters, such as a reversed service history. getServiceWorksList on ServiceHistory is also about to lose its @JsonIgnore. When getters like these are used as setters during reading, they break, probably because the list they return is a copy, null, or not meant to be changed, and the whole parse fails.

I could annotate each derived getter, but that means finding every one and repeating the work later. Turning off MapperFeature.USE_GETTERS_AS_SETTERS on this mapper instead makes such properties count as unknown fields. That only works if Car and its nested types ignore unknown properties. ServiceHistory uses @JsonIgnoreProperties, but Car still needs a look. A test should write cars that include service works and read them back without an exception.